The scroll listener's load-more setter reads backwards. Fragments pass true when the last page is short or the result is empty, meaning there are no more pages. That naming invites inverted calls. The name should say "no more data" while every list keeps its current paging behaviour.

Each paging fragment decides after a response whether more pages exist. When the returned records number fewer than param.pageSize, when fromPage is set in the Kaijiang fragments, or when the result is null, it calls setLoadMoreEnabled(true). When a full page arrives it calls setLoadMoreEnabled(false). So true means "stop loading", which is the opposite of what the name promises. Anyone adding a new list would probably pass the wrong value.

I could keep the name and flip every argument and the listener's internal check. That would change the logic at dozens of call sites and make a silent mistake easy. Renaming to setNoMore keeps every boolean exactly as it is, so behaviour cannot drift. The listener class itself needs the rename, and every other caller across the project needs updating, so I still need to look for those. A test should pin down two cases: after setNoMore(true), scrolling to the end triggers no load request; after setNoMore(false), it does.